The friends and chats lists keep their Firebase listeners alive indefinitely. Each time a row in the friends list is bound, a new listener goes onto that user's user_info node and none are ever taken away. As rows get recycled and rebound, listeners pile up, and stale ones keep writing status text into TextViews that now belong to other users. Those listeners also outlive the fragment's view. The lists should hold at most one live listener per row, and every listener should go away when the screen's view is destroyed.

Today onBindViewHolder in UserListAdapter builds a query on user_info/<uid> and attaches a new StatusTextListener aimed at holder.lastMessageText. Nothing records that listener. RecyclerView reuses holders, so a holder that is rebound for a different user ends up with several listeners writing into the same TextView. Whichever snapshot arrives last wins, which can be the wrong user's status. The fragment's view also goes away without removing any of them, so they keep firing against dead views.

My fix is to give each UserViewHolder a statusRef and a statusListener. On bind, if the holder already has a listener, I remove it from the query it was attached to, then store the new query and listener before attaching. I keep the old ref and do not rebuild a ref from the new uid, because the old listener is registered on the previous user's node. For teardown the adapter needs to reach every holder it created, including ones sitting in the recycled pool. Tracking them in onCreateViewHolder gives that list, and a release() method walks it. I chose this over relying on onViewRecycled, because that callback does not cover holders still attached when the view is destroyed.

The first bind of a holder has no prior listener, hence the null check, and release() has the same guard for holders that were created but never bound. The same leak pattern exists next door. ChatUserRowBinder attaches a LastMessageListener on Chats per bind. ChatsFragment and FriendsFragment attach top-level listeners and never drop them, and FriendsFragment adds a new user_info listener every time the friends snapshot updates. Those get the same treatment, removed in a0. FriendsFragment.a0 calls adapter.release() when an adapter exists. Whether a replaced adapter is released before being swapped out probably still needs a look.

A test should bind one holder to user A and then to user B, and check that only one listener stays registered and it sits on B's node. It should then create several holders, call release(), and confirm that no user_info listeners remain.